The Play Games helper that handles sign-in, invitations and the waiting room uses unclear local and parameter names. The pending invitation ID is called "invIdTemp", which suggests a throwaway value when it is the real ID being accepted. The waiting-room player threshold is a parameter written in constant-style capitals, MIN_PLAYERS. These names make the sign-in and room-joining flow harder to read and review. Rename them to plain, descriptive camel-case names that follow Java conventions, without changing how sign-in, invitation acceptance or the waiting room behaves.

Today OnSignInSucceeded registers the invitation listener, reads gameHelper.getInvitationId() into a local named invIdTemp, and passes it to AcceptInvitationWithId. That method's parameter has the same name. If it is non-null, the method builds a RoomConfig with the listener helper, sets the invitation to accept, joins through Games.RealTimeMultiplayer and keeps the screen on. ShowWaitingRoom takes a parameter called MIN_PLAYERS, forwards it to getWaitingRoomIntent and starts the activity with RC_WAITING_ROOM. The word "Temp" in the invitation name is misleading, because the value is the actual invitation ID and nothing stores it only for a moment. MIN_PLAYERS looks like a static final constant even though it is an ordinary argument.

I'll rename the invitation variable to invitationId, in both the caller and the parameter of AcceptInvitationWithId, and MIN_PLAYERS to minPlayers. I'll also update the Javadoc above ShowWaitingRoom so it names the new parameter. I'm only renaming, not reworking the methods. The PascalCase method names such as AcceptInvitationWithId and ShowWaitingRoom also break convention. Renaming them would ripple through their callers, so I'll leave them for now.

Because these are a local and parameters, callers of ShowWaitingRoom are not affected, since Java binds arguments by position. The null check that skips acceptance when there is no pending invitation keeps the same condition. I still need to check every use inside each method body so no old name is left behind and the file compiles. No behaviour changes, so existing tests should pass as they are. If any test covers this, it should confirm two things: a null invitation ID does not join a room, and the value passed to ShowWaitingRoom reaches the waiting-room intent unchanged.